The project no longer compiles. The utility file pairs each View and Activity extension helper, such as adding or removing the progress view, hiding the keyboard, and reading the screen width, with a plain function of the same name that takes the receiver as its first argument. Both forms need to keep working under their current Kotlin names so existing call sites and the new deal-page tests build and run. The JVM-level clash has to go.

On the JVM, an extension such as View.addProgressView() compiles to a static method on the file's facade class that takes the View as its first parameter. The plain wrapper addProgressView(view: View) compiles to exactly the same static signature. The same holds for removeProgressView, hideKeyboard, hideKeyboardFromActivity on Activity, and getScreenWidth taking (View, Activity). The compiler reports these as platform declaration clashes, so nothing builds. I could delete the wrappers or rename them in Kotlin, but callers probably use both spellings, and renaming would make me chase every call site. A @JvmName on each wrapper changes only the bytecode name, so Kotlin callers see nothing different. I'm giving each one the base name plus an "Of" suffix. loadImage has no wrapper, so it needs nothing.

The same kind of clash appears elsewhere and gets the same fix. The toInt wrapper in the util file collides with Boolean.toInt(). In MyCompatCheckBox, the isChecked property getter collides with isChecked(). In MyEditTextWithError, the text, trim and checkValidAndFocus properties collide with getText, getTrim and getCheckValidAndFocus. I still need to check that none of the new JVM names collide with anything already in those classes or facades, and that no Java code calls the wrappers by their old static names. The real check is that the module compiles and the deal tests run. Those tests drive these helpers through the screens, for example keyboard hiding and the progress view on the deal page.